Push notifications for ride status changes never appear on passengers' devices. The backend sends the status as an uppercase word such as "ARRIVED", but the app waits for lowercase words, so accepted, arrived, suspended and rejected updates are ignored. Passengers miss these updates.

In NotificationHelper, four constants hold the push messages the app recognises: "accepted", "arrived", "suspended" and "rejected". Each incoming BroadcastMessage is probably compared against these to pick the notification text. The backend payloads carry "message":"ARRIVED" or "SUSPENDED", the same uppercase names as the route status values (ACCEPTED, SUSPENDED). A message sent in uppercase can never equal a lowercase constant, so none of these pushes produces a notification. I could lower-case or ignore case at the point of comparison, but the uppercase form is what the backend actually sends, so I simply change the four constants to uppercase.

I still need to check how the comparison is done. If it uses contains or a case-sensitive equals on something other than the message field, the result could differ. Other message types, such as ARRIVEDRESPONSE going to the driver, are not handled through these constants. A test should deliver an ARRIVED push and assert that exactly one notification with text "Megérkezett a taxi!" appears. Tapping it should open AlertActivity.